This screen code still points at card contents, a group-creation callback wrapper and a deck statistic that the rest of the app no longer uses. The music option's two cards should show the same content as everywhere else. Finishing a group upload should report through the same group-created path that the join flow now uses. The deck card's percentage should come from the deck's real progress, meaning mastered over total. Until this is fixed, the screens can drift from one another or stop building as the shared pieces they depend on are consolidated.

In the card slot, the code draws two surfaces through R.w3_2.c with identical shapes, colours and masks. Besides the click callback and modifier, the difference between them is the content lambda, and those lambdas currently come from CardComponents.firstActionContent and secondActionContent. I want them to be the top and bottom card contents from ChatStyles, which is where the music option's pair is defined. I am only swapping the content argument, so the padding between the cards, the 0.5 alpha colour and the endNodes call all stay as they are. I am also adding the app.profile.WidgetsKt import, because that is where SectionTitle resolves from.

Next is group creation. Right now onUploadDone and the captured T.U_2 state are wrapped in a CallbackLambda with kind 4, and that wrapper is what CreateGroupTask receives. The group-created report really lives in LazyListContent mode 4. The join flow elsewhere already uses LazyListContent, with mode 5. So I am building a LazyListContent from onUploadDone::c, the state and 4. I could keep CallbackLambda and teach it this case, but that would leave two wrappers doing the same job. One difference matters here: a method reference on a null onUploadDone throws NullPointerException as soon as it is created. That happens before the existing getClass check on the view model, whereas the old constructor only stored the reference. I think failing fast is acceptable. The existing comment about the wrapper should be reworded so it names the right class.

For the deck card, retention() becomes getProgress(), which is mastered over total in the range 0 to 1. Everything after the read stays the same. The value is multiplied by 100, cast to int so it truncates rather than rounds, turned into Persian digits and given the fixed suffix. I still need to check what getProgress returns for a deck with zero cards. If it returns NaN, the int cast makes it 0, which is fine. If it can go above 1, the text would exceed 100.

Other files are moving in step: SwitchedLambda's join path, the notification item accessors, and the Tier fields. A test should check three things. First, the two cards render the ChatStyles contents in top-then-bottom order. Second, finishing an upload calls onUploadDone exactly once through mode 4 with the captured state. Third, progress values of 0.876 and 0.999 produce 87 and 99 with the suffix, so truncation is confirmed and nothing rounds up.